The UI state classes and composables call Kotlin's null-check and equality helpers through an unclear x6.Intrinsics wrapper with one-letter methods like e and a. They should use the standard Kotlin runtime helpers directly, so the code is readable and the helpers it relies on are clear.

AnimalsState imports x6.Intrinsics. Its constructor calls Intrinsics.e(list, "animals") to reject a null list, and equals uses Intrinsics.a to compare the animals lists. The names e and a say nothing about what they do, and other UI classes use the same wrapper. They are probably meant to behave like kotlin.jvm.internal.Intrinsics' checkNotNullParameter and areEqual, so I am switching to those by name. I am not inlining Objects.equals or hand-written null checks. That would spread a second idiom across the classes and would drop the parameter-named exception message that checkNotNullParameter gives.

The same swap is needed in every file that imports x6.Intrinsics: AnimalsScreenState, AnimalDetailScreenState, EmptySemanticsBlock, AnimalDetailsButton, AnimalItemContent, and the other lambdas. Some of those lambdas only import it, so for them the import line alone changes. The x6.t_2 and similar imports stay as they are. A test should pin down three things. A null list passed to the AnimalsState constructor throws, and the message names "animals". Two states with equal but distinct lists are equal. States with different lists are not equal.